The video course screen still depends on the old account module, the old draft cache, the ConversationModel bean and the Java gallery-scan and publish screens. Other parts of the app have already moved off these. Without the same move, this screen keeps the retired packages alive and may not build against the migrated model classes.

The screen's behaviour should stay the same. The publish label reflects login state. Logging in leads on to publishing. A cached OCR conversation draft opens the publish screen directly, and no draft starts picture selection first.

VideoCourseActivity uses AccountUtils from the support account package in two places. updatePublishLabel uses it to choose between the "view my chat record" and "login and publish" strings. loginAndPublish calls AccountUtils.login with a PublishLoginCallback. openPublish reads the "key_conversation_draft_ocr_result" entry from DraftCacheManager's "module_draft" cache. It then starts either ZitiaoGalleryScanActivityJava or ZitiaoPublishActivityJava, casting the draft to ConversationModel. Sibling code such as the ranking adapter, the repository and the daily fragment now uses ConversationBean under model.bean. MainActivity imports AccountHelper from manhattan.utils. So this activity is one of the stragglers still tied to the old packages.

For login state I'll use AccountHelper.isLogin(), the same helper MainActivity now imports. For login itself I'll use ConfigConstants.checkLogin with a callback lambda, not a dedicated callback class. The lambda calls openPublish and refreshPublishLabel directly, so what happens after login lives in this companion object. It no longer sits in a separate PublishLoginCallback, which I'd otherwise need to port. I should still confirm that refreshPublishLabel exists in the companion and updates tv_publish. I also need to check how checkLogin behaves when the user is already logged in. Probably it runs the callback right away, which would be fine.

For the draft I'll read the same "module_draft" cache name and the same key through CacheDiskUtils.getSerializable, with null as the default. That only finds drafts if the writer side also stores them through CacheDiskUtils as Serializable. Whoever saves the OCR result needs checking, or drafts saved the old way will silently read as null. With a draft present, the cast becomes a non-null ConversationBean, which is safe because we are inside the non-null branch. ZitiaoPublishActivity.startWithConversation takes a third boolean, and I'll pass false. I need to check what that flag means so the old behaviour is kept. Without a draft, ZitiaoSelectActivity.launch(activity, null) replaces the gallery scan. I should verify that the null argument gives the default picking flow.

A test should pin down three things. The label switches with AccountHelper.isLogin(). With no cached draft, ZitiaoSelectActivity opens. With a stored ConversationBean under the draft key, ZitiaoPublishActivity opens with it. After login finishes via checkLogin, both the publish flow and the label refresh should run.